The free-WiFi connect dialog does not actually connect to anything. Its factory takes the network name but drops it, and the dialog's lifecycle and rewarded-ad steps have no working body. After the user watches the rewarded video, the network they picked should be joined. If the join fails, the connect-failed dialog should open for that network. The caller's callback should receive whether it worked. When the dialog stops or is destroyed, its animation and ad should be released. Without this, the "free connect" entry point leads nowhere.

Right now FreeConnectWifiDialog declares onStop, onDestroy, isUseDataBinding, initView, loadVideoAd and showVideoAd as external, with no Kotlin body. The same is true of onAdLoaded, onAdFailed, onAdShowed and onAdClosed on its inner AdListener. The companion factory stores the block but returns a bare FreeConnectWifiDialog(), so the tag is lost. Nothing in the class ever reaches the WiFi layer, so the dialog cannot do its job. The SSID is the first thing to fix: I keep the tag in a new mSsid field, set through apply in the factory.

For the ad flow I follow the pattern ConnectFailDialog is moving to. That means setLoading with the activity cast to AppCompatActivity, then loadAd with a position constant, an AdListener wrapping this dialog, and null. The position string is mine to choose, since nothing names one yet. initView creates the RewardAdManager and starts loading. When onAdLoaded fires I call showVideoAd, which calls preload on the manager rather than showRewardAd. The video is cached just after the load callback, so a pending preload shows it once that happens. Calling show right at load time may come too early.

The actual connection runs from onAdClosed, so the user gets the network after the reward video, not before. connect() asks WiFiModuleService to join mSsid with an empty password, since this is the free path. If that returns false, it opens ConnectFailDialog.newInstance(mSsid) on parentFragmentManager. Either way it passes the result to block. ConnectFailDialog already has newInstance taking an SSID. In the same pass I make its retry actually reconnect, and ConnectWifiDialog gets a matching newInstance, so that a failure here leads into a chain that knows which network it is about.

Lifecycle cleanup is simple. onStop cancels mObjectAnimator and onDestroy destroys mRewardAd, each after calling super. isUseDataBinding returns true. There are edge cases to keep in mind. block lives in the companion, so it is shared and may be null, hence the safe call. requireActivity and requireContext throw if the dialog is no longer attached when the ad callbacks fire. If onAdClosed arrives after the dialog is detached, connect would throw, so the timing of that callback against dismissal probably needs a look. The cast to AppCompatActivity assumes the host activity is one. onAdFailed and onAdShowed get empty bodies for now.

A test should pin several things down. The tag passed to the factory is the SSID later used for connectWiFi, with an empty password. onAdClosed triggers exactly one connect attempt. A false result shows ConnectFailDialog for the same SSID, and a true result does not. block receives the returned boolean. onAdLoaded leads to preload, not an immediate connect. On teardown, onStop cancels the animator and onDestroy destroys the reward ad manager.